The three profit card operations in the receipt operation button list (add card, add customer by phone number, check awards) are shown or hidden by a different licence condition than the one the profit card window's action listener now uses. The buttons should follow that same condition, so a button is never offered for a window that will refuse to open.

Right now each of the three profit card cases in ReceiptOperationButtonModel asks MainApplication.getLicense().getProfitCard().isEnabled() and skips the item with continue when that is false. ProfitCardListener, which opens the profit card window through createProfitCardWindow, now gates on MainApplication.getLicense().getReceiptHeader().isValid(). The two places used to ask differently, so the button list and the listener could disagree. I'm switching all three cases to the same getReceiptHeader().isValid() call. I'm not introducing a shared helper, because the three cases already repeat the check one after another and the listener is a separate class.

Nothing else in the cases changes: icon, keyboard key and the continue on failure stay as they are. The comment above the add-card case still speaks of the licence having "no profit card" and of limited mode. It still needs a look to confirm it matches the new condition. A test should pin down that all three operations appear when the listener's condition holds and are all absent when it does not, and that the remaining operations in the list are unaffected.